If a user taps the balance payment option before their account balance has loaded, the pay-way window crashes while comparing the order total with the balance. Instead, tapping it should fetch the balance again, and the "余额不足" insufficient-balance check and confirmation should keep working once the balance is available.

The click handler's rl_balance_pay branch compares Double.valueOf(totalPriceMoney) with Double.valueOf(balanceMoney). If the total is larger it shows "余额不足"; otherwise it goes on to the confirmation. The existing comment assumes both strings are already set. balanceMoney probably comes from an asynchronous request, most likely requestNetDate_amount, so a quick tap or a failed load leaves it null and Double.valueOf throws. I'm adding a null guard that calls requestNetDate_amount() again and breaks, rather than treating null as zero and showing "余额不足". A missing balance is not the same as an empty one, so the user should tap again once the balance has arrived.

The guard does not cover non-numeric balance text or a null totalPriceMoney, and I'm updating the comment so it doesn't claim otherwise. A test should check that a null balance sends a new request and neither toasts nor confirms. It should also check that equal amounts such as "10" and "10.00" still reach the confirmation, and that a larger total still shows the insufficient-balance toast.